When a user edits a product and picks a new category on this screen, saving only updates the category name. The category id and path stay as the old category's, so the record is inconsistent. Saving should apply the newly picked category.

Today the save handler builds a SaveEditGoodBean and always fills shop_cat_id and shop_cat_path from goodsInfo.getData(), the goods record loaded when the screen opened. A comment there says a category picked on the screen only changes the name sent as shop_cat_path_cn. So after a pick, the server gets the new name with the old id and path, and the category change is effectively lost or mismatched. I'll keep the loaded values as the fallback when classify is null, since nothing was picked then. When classify is set, its id goes into both shop_cat_id and shop_cat_path.

Using the id as the path too assumes the picked category is top-level, or that the backend accepts an id as the path. That probably needs a check against how shop_cat_path is built elsewhere. classify.getId() is used directly as a string, so I should confirm it returns one. A test should save once without picking and once after picking. It should check that the unpicked save keeps the loaded id and path, and that the picked save sends the picked id in both fields.